The Spotfire bridge can import text data files (STDF) but not binary SBDF files, which Spotfire users also keep their tables in. An SBDF import is wanted that produces the same model: one table named after the file, with its columns and their value types.

Right now the STDF import's importModel does everything inline. It takes the table name from ModelWriter.nameOf(file) and logs STS_IMPORTING_TABLE. It then builds a Model element with a Table inside, adds a Column with name and type for each entry in the first row, and writes the file. If the types row is shorter than the names row, the type is null. An SBDF import reads its columns through the SBDF library's TableMetadata, but the model it has to produce is identical. Copying that block would leave two copies to keep in sync.

So I'll move the block into a static ModelWriter.writeTable that takes the model file, the source file, the name and type arrays, and the logger. It keeps the `i < types.length` guard, so short type arrays still give null types. The STDF import shrinks to one call, and its Element import goes away. The new SBDF bridge converts the library's column lists to arrays and calls the same method. Tests should check the exact Table/Column XML for a sample SBDF file. They should also check that a non-SBDF file fails with the "Unable to open" message.